If the mod's save file in the world folder is corrupt or can't be parsed, the server starts with empty data. The next save then silently overwrites the only copy of the players' progress. The unreadable file should be kept aside so it can be recovered, and play should still go on.

Right now LorviDorSaveData.load catches any read or parse failure, logs it, and returns empty data, as its doc comment says. The file stays where it is. The next save opens a FileWriter straight onto lorvidor_data.json and replaces it with the nearly empty in-memory state. That is how the data gets lost. A half-finished write can also cause the same damage, because the writer truncates the real file before it writes. The fix has two parts. First, inside the read block, catch the failure, rename the file to lorvidor_data.json.broken, and rethrow, so the existing outer handler still logs it and load still never throws. Second, write saves to a .tmp file and move it over the real one with REPLACE_EXISTING.

The ServerJobsTest test should write a truncated JSON file under world/ and then start with a join, op, and "/lorvidor addxp Alex 150". It should check that the saved xp is 150, which shows play continued on empty data. It should also check that the .broken file holds exactly the original bytes. One edge case: renameTo can fail, for example if a .broken file is already there. That probably still needs a look.